The keypad tab's call log needs coverage end to end. After the phone's calls are copied, a call from a friend should show under the friend's name and a call from a stranger under the number. Deleting a stranger's row should remove only that call. Today numbers are kept in more than one form: digits without "+", digits from the server, and the call log's own form. A friend's call can therefore fail to match the friend and show as a bare number. I want one number form used throughout, and a test that shows both rows and checks that a delete removes only the chosen one.

Today `ContactManager.format` normalizes a number and then strips the leading "+", so contacts are stored and compared as bare digits such as "16505559876". `ContactStructBuilder` copies the server's phone field as given, which is also digits. `PhoneNumUtil.formatPhoneNumber` simply defers to `formatPhone`, and that is the form a copied call or SMS address is kept in. These forms do not obviously agree. A call copied from "+16505559876" probably fails to line up with Bruno's stored number, so his call would show as a stranger's number instead of his name. I have not confirmed the exact path through the call-log lookup, so that still needs a look.

I'd rather settle on one form than add translation at each comparison. `format` will return the full normalized "+16505559876", and the digits alone only when the input is not a phone number. The server's digits get a "+" in front and are normalized the same way, falling back to the raw value. `formatPhoneNumber` will normalize with context and fall back to the input. The service still knows accounts by calling code plus number, so the account lookup in `ContactManager` has to convert back with `phoneToLong`. It should skip that lookup when the conversion yields 0.

`localRegion` currently fills its cached region only once. That makes normalization depend on whichever caller arrived first, possibly before the login country is set. I'll recompute whenever a context is given and keep the cache only for context-free calls. `ContactSyncHelperTest` expects the old digit form, so its expectations move to "+8613800138000" and "+8613900139000".

For the test itself, `CallLogCopyTest.PhoneCallLog` answers with a single hard-coded missed call. I'll make its rows a static list. The existing test will fill that list in `setUp` with its one missed call, and the new test can add two calls:
- an answered call from Bruno's number,
- a newer missed, unread call from "+16505550123".

Because the list is static and shared between test classes, each user must clear it first.

The new test in `ContactFriendsTest` makes Bruno a friend, registers the provider, and opens the keypad tab. It then runs background work until the call list has a row starting with "Bruno" and a row starting with "6505550123". I match rows by building them from the adapter and reading a visible `tv_name`. I use `startsWith` because a stranger's row carries the unread count after the number. The delete action sits behind a swipe, so I find the button inside the row by its `menu_contact_delete` label and click it. The test should then pin down two outcomes: the stranger's row disappears, and Bruno's row is still present. That catches a delete that removes too much as well as one that does nothing.